The repository bundle builders in ServiceProvider2 get their CycleUseCase from ProviderFactory2.create() and then fill in its fields by hand. The same happens in the other injectors. That indirection adds nothing, because each bundle is supposed to be a fresh, independently filled object. The builders should create the use case directly, and this file should drop its unused InstanceProviderFactory import, so the wiring is plain and consistent.

Right now both bundle methods in ServiceProvider2 take their CycleUseCase from ProviderFactory2.create(). One is the method whose comment says the local named create is returned at the end; the other is createSecondaryRepositoryBundle. Both then build an ExpectationRepository with a new AppDatabaseHolderI over appDatabaseProvider, plus a remoteSource from tomorrowIndexProvider, and assign the sub-repositories onto it. The factory call only hides that each bundle is a new instance. I'll replace it with new CycleUseCase() at both sites and leave every field assignment as it is. Before relying on that, I need to confirm ProviderFactory2.create() probably does nothing beyond construction. The other option, keeping the factory and routing everything through it, would keep an indirection that no caller needs.

The same swap has to happen in MedicalHistoryInjector, AppInjector, JuniorColumnInjector, ComponentFragmentFactory, FragmentInjector and ModuleInjector, so the wiring stays uniform. InstanceProviderFactory is imported in this file, and I'll drop that import. I'll keep the ProviderFactory and ActionRunner imports in case they are still used. A test should check two things: each builder returns a distinct CycleUseCase, and every sub-repository field is set, with nothing left null.